The disconnection notification settings screen works, but its names mislead. The field called `connectionState` actually holds the device's slot index in the BLE service. `connectionInfo` is the device itself. The string read from `getFirmwareVersion()` in the event handler is really an action tag. A warning-dialog parameter called `isOn` is a message resource. The drawable updater's name mentions only the second option, though it also restyles the first. Several helpers still take `paramInt1`-style arguments, and one parameter is misspelled. I want the names to say what the values are, so the next person doesn't misread the save path. Behaviour should not change at all.

This activity keeps three pieces of state that everything else depends on. The parcelable taken from the "devAddress" extra is the device. Its address is used for the preference key, the database load, the bottom-dialog argument and the service lookup. The record loaded from `DeviceSettingsDatabase` holds the switch values. The integer from `getDeviceIndexByMac` is passed to `setDeviceConfig` and `disconnectDevice2`, and it is reset to -1 in `onServiceDisconnected`. The current names are `connectionInfo`, `deviceSettings` and `connectionState`. The last one is the worst, because it reads like a connection status when it is actually an index, and that is exactly the value whose correctness matters when saving. I will rename them `device`, `deviceRecord` and `deviceIndex`, matching what each one holds and the comment that already calls it the device's slot.

Some other names mislead in the same way. In `onMessageEvent`, the value returned by `getFirmwareVersion()` is compared against "result change delay alarm". It is being used as an action tag, not a version, so the local becomes `action`. I will leave the accessor itself alone, since it belongs to `BleSession` and renaming it would spread into other files. `showWarningDialog(final int isOn)` passes its argument straight to `setMessage`, so it is a message resource and becomes `messageRes`. `updateSecondOptionDrawables` sets the button drawable on both `firstOptionSwitch` and `secondOptionSwitch`. Those are the two switches tied to the master switch, so `updateTiedOptionDrawables` describes it better. I will update both call sites, in `initViews` and in the master switch listener.

The message helpers take `paramInt1`, `paramInt2` and `paramCharSequence`. The first value goes to `setTitle`, the second is resolved through `getResources().getText`, and the char sequence goes to `setMessage`. So they become `titleRes`, `messageRes` and `message`. I will shorten the methods to `showMessageRes` and `showMessage`. These two have package visibility rather than private, so before renaming them I still need to check that nothing else in the package calls them. I expect nothing does, but I have not confirmed it. `doClick` is public and may be wired from a layout's onClick attribute. Renaming its parameter from `paramView` to `view` is harmless, but the method name must stay.

In `showBottomDialog`, `deviceAddresss` has an extra "s", and `fm`/`fb` are cryptic, so they become `deviceAddress`, `fragmentManager` and `dialogFragment`. The parameter `delayAlarmMinutes` still shadows the field of the same name. It is only used to fill the bundle, so I will leave it. In the Nor_001 branch, `delayLevel` becomes `delayRow`, since it is the row layout being hidden.

I considered going further and replacing the raw numeric resource ids, such as 2131230904 and 2131689976, with `R` references. It is unclear which constants they correspond to, though, and getting one wrong would silently change behaviour. They stay as they are for now. Everything else also stays: the string keys "devAddress" and "SeparationAlarmDelay", the preference file name, the default of 12, and the order of the save-then-unbind logic.

Since this is purely a rename, any test should confirm that nothing observable moved. Opening the screen should restore the six switches from the stored record. Toggling the master switch should still enable or disable the first two options and swap their drawables. Leaving the screen after a change should call `setDeviceConfig` and `disconnectDevice2` with the index found by MAC address. After the service disconnects, that index should be -1. The delay event should still update the text without comparing addresses. A clean build will catch any missed reference.